The dispatch runnable that serves several posted actions does not build against the published libraries it depends on. Two of its branches reach into unclear, single-letter members of the ExoPlayer audio event dispatcher and the Lottie composition factory, which are not public API. The chat-subscription branch also holds and launches its job through project-local coroutine types rather than the standard kotlinx ones. I want this class, and the same coroutine pattern elsewhere, to compile against the public library APIs while keeping the chat subscription behaviour unchanged, so the project builds cleanly and library upgrades don't break it.

DispatchRunnable switches on kind and casts target to whatever that action needs. Case 1 forwards to AudioRendererEventListener.EventDispatcher.a and case 5 feeds an InputStream to LottieCompositionFactory.e. Both method names are unclear and neither is something I can call through a supported API. The default branch treats target as a call type String. If a listener is registered and the call type matches the chat's chatType, ignoring case, it cancels the existing emojiPanel job. It then launches a new ChatActivityTask in the activity's lifecycle scope when param is true. That job is typed as CoroutineJob and launched via CoroutineBuilders.launch with a null context and a trailing mask of 3.

I plan to drop cases 1 and 5 rather than try to find public equivalents. I can't tell from these calls what contract they rely on, so keeping them would just pin the build to library internals. For the coroutine part I'll type emojiPanel uses as kotlinx.coroutines.Job and call BuildersKt.launch directly. Java has to pass every argument, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the null-plus-mask form meant, so the job's start behaviour shouldn't change. The field type of emojiPanel in ChatActivity probably has to become Job as well, and that still needs a look.

The risk in removing the cases is that kinds 1 and 5 now fall through to default, which casts target to String. Any caller still constructing DispatchRunnable with those kinds would fail at runtime with a ClassCastException instead of doing its old work. Before removing them I need to search for every construction site and confirm nothing posts kind 1 or 5 any more. I'll also remove the comment that sat above default, which describes the listener and chatType check. The same launch rewrite is needed in the other callers using launch$default or the masked launch, such as the dialog, profile, notifications, muted-users and offline screens. TaggedTextWatcher has the same kind of job and list-adapter types to update.

A test should cover the default branch. With a matching call type, ignoring case, any prior emojiPanel job is cancelled. A new job is launched only when param is true. After repeated dispatches at most one job is active. With no listener or a mismatched chatType, nothing is cancelled or launched.